Screens now call the text field the way they call the design system's other pieces: with Compose's own Modifier and with the composer under its short type. The field only accepts its own modifier type and the full composer type, so those calls do not resolve. The field should accept such calls and behave exactly as before: same flags, defaults and drawing. Existing callers, including those that pass a null modifier, must keep reaching the current entry point without becoming ambiguous.

Right now `TextField` in `TextFieldKt` takes `androidx.compose.ui.Modifier`, which is what the file imports, plus a `Composer`. It builds the shared 4-unit rounded shape from `K.g_2.a(4)` and holds it as a `K.f_2`. The field's modifier type is moving to `modifiers.Modifier`, so I'm switching the import. I'm also typing the shape local as `androidx.compose.foundation.shape.RoundedCornerShape`. I still need to confirm that `K.g_2.a` returns that type, or is assignable to it, once the other files change. After the import switch, the existing entry point takes the new modifier type. Screens that pass Compose's Modifier and an `S.j_2` composer therefore need a second entry point that translates and delegates.

I'm typing the modifier parameter of the new overload as `Object` rather than as Compose's Modifier. If it were Compose's type, a call with a literal null modifier would match both overloads equally well and become ambiguous. With `Object`, the more specific overload still wins for null, so existing calls stay unchanged. Inside, a Compose modifier gets wrapped with `new Modifier(...)`, and anything else is cast to `Modifier`. A null therefore passes through as null, but any other object type would fail the cast at runtime. The composer is simply cast to `Composer`. That rests on the assumption that every composer the program creates is also an `S.Composer`, which is worth a quick check. The `changed`, `changed1` and `defaultFlags` values and the other arguments are forwarded untouched, so default handling and skipping should stay as they are.

A test should cover three cases. A call with a Compose Modifier should reach the existing body with a wrapped modifier. A call with a null modifier should still pick the original overload. The flag integers should arrive unchanged so that defaulted parameters behave identically through both entry points.